The shared combo box that our panels use (low-frequency reader selection, card types, time zones, audit-trail and retention switches, and the generic serializable wizard combo) has a class name and package that do not say what it is for. Its name talks about null-rejection, while what callers rely on is a combo that always has an item selected. Please give it a name and location that describe that. Every panel must behave exactly as it does today.

Today `LowFrequencyPanel` holds its reader selector as a `NonNullComboBox<LowFrequencyReaderType>` from the `gui.util.component.combo` package. It builds it lazily in `getReaderCombo()` from `createReaderOptions()` and names it "lowFrequencyReaderComboBox". Other panels use the same class the same way: one constructor takes only the items, another takes the items plus a preselected one (as in `CardTypeSelectPanel`). Callers also use `setComboName` and `addSelectionListener`. The name describes an implementation guard rather than the guarantee callers depend on, which is probably that a default item is always selected. So I am moving the class to a `combobox` package and renaming it `ComboBoxWithDefaultItem`.

I could leave a deprecated `NonNullComboBox` subclass behind as a bridge. I would rather not keep two names for one component, so every user switches in one go: imports, field types, lazy getter return types and constructor calls. Some of those getters are protected, such as the ones in `OnlyOwnAuditTrailsPanel` and `RetentionPeriodPanel`, so any subclasses or tests that call them need updating too. I still need to search the project for every remaining reference, including tests.

Behaviour has to stay as it is. The constructor signatures, `setComboName` and `addSelectionListener` keep the same shape. The component names stay the same, so anything that looks combos up by name keeps working. The minimum test is that the whole project compiles with no mention of the old class left. Beyond that, a test should check that `LowFrequencyPanel` still exposes a combo named "lowFrequencyReaderComboBox" filled from `createReaderOptions()`, with the same initial selection as before.